Opening the fence check screen for a fence whose data comes back with no enclosure list does not reach its info tab; it should still open on the map and show the fence's basic info, such as the company name, like any other fence.

In FenceCheckFragment, after the basic-info fragment is added, I store fenceVo.getEnclosureVoList() in the list field and loop over it. That loop sets the camera zoom per enclosure. When the backend sends a fence with no enclosure list, the getter probably returns null, and iterating it throws before the screen finishes building. I'll substitute an empty ArrayList when the getter returns null. Then the loop just doesn't run, only the basic-info tab is built, and the list field stays non-null for later page-change redraws that read from it. Guarding only the loop would leave that field null for those redraws, so the fallback belongs at the assignment. What the camera does with no enclosures still needs a look.

For the test, in UnitsJobsTest I hold a "fence" response with id and basic fields but no enclosure list, open /mine/FenceCheckFragment with that id, and wait until "Bare Depot" is shown.